On the mental health form, if a user first picks a regular option for a question such as panic, suicide, therapy, concentration, relaxation or relationship, and then switches to "other", the earlier choice is still saved as the answer unless they type something. The form should take the "other" text box contents as the answer the moment "other" is chosen, even if the box is empty or already filled in. Separately, tapping the nationality/country picker hides the wrong error message: it clears the relation error instead of the emergency phone error next to it.

Each dropdown's selection handler sets the selector label, hides its spinner and, for "other", sets a flag such as isPanicOther and shows the matching EditText. The comment there says the answer text only changes when the user types. So panicText, suicideText, therapyText, concentrationText, relaxationText and relationshipText keep whatever regular option was picked before. If the user switches to "other" and leaves the box unchanged, perhaps because it still holds text from earlier, the stale option is what gets stored. Validation probably also checks those text fields, so it can pass on an answer the user has dropped.

The fix is to copy the current EditText contents into the answer variable when "other" is picked, in each of the six branches. I prefer this to clearing the variable to an empty string. If the box already has text from an earlier "other" round, that text is the real answer and should win. If the box is empty, the answer becomes empty, which is correct: the old pick should not survive. I'll also reword the panic comment so it describes the new behaviour. The non-"other" branches already hide the keyboard and presumably set the answer from the chosen option, and I leave them alone. The text watchers on the EditTexts should keep updating the variables as the user types. I still need to confirm they exist for all six fields, since this change relies on them after the initial copy.

The country-selector click listener is a separate slip. It hides tvRelationError, but the field it sits beside is the emergency phone field. So it should hide tvEmergencyPhoneError, and the relation error should not vanish just because the country list was opened. I should check whether anything was relying on that accidental reset of the relation error. It most likely belongs to the relation picker's own handler.

Edge cases: selecting "other" twice in a row should keep the typed text, and it does, because we read it from the box. Switching from "other" back to a normal option should overwrite the answer as before. A test should pick a normal option, then "other" with an empty box, and assert that the stored answer is empty and that validation flags it. A second test should prefill the box, choose "other", and assert the stored answer equals that text. A third should tap the country selector while both errors are showing and assert that only the emergency phone error is hidden.